The climate card still refers to several things by opaque, meaningless names. Its palette parameter is typed as s1.c_2, its transport state as t1.a_2, the icon box is clipped through W.d_2.F, and the power transition is built with q1.b_2. Sibling UI classes already use readable names for the same pieces, so this card is hard to read and stands out. It should use the project's readable theme-color, climate-state, clipping and transition names, and behave exactly as it does today.

Today ClimateCard takes palette as s1.c_2 and transportState as t1.a_2. It builds the 50-sized icon box by passing the sized modifier through W.d_2.F with the u.e_2.a shape. When powerEnabled changes or nothing is cached yet, it caches a transition made by q1.b_2(3, powerEnabled). Nearby classes such as ClimateControlContent, TransportItem and MainScreenContent are already moving to LuxuryThemeColors, ClimateUiState and the standard clip modifier. This card should follow, so the same concepts carry the same names everywhere.

I am changing names and call forms only, not behavior. The palette type becomes LuxuryThemeColors and the transport state becomes ClimateUiState. The transition factory becomes StateTransformer, which keeps the same arguments, 3 and powerEnabled. For clipping I use the extension form, c_2.g(modifierCompanion, 50f).clip(u.e_2.a). The other files call .clip the same way, and it keeps the modifier order: size, then clip, then the background with palette.n and backgroundShape. I also update the comment that names W.d_2.F. The caching condition stays the same: it checks only powerEnabledChanged and the empty marker, so a change to powerChecked alone still reuses the cached transition.

Every caller that builds ClimateCard has to pass values of the new types. I still need to check that LuxuryThemeColors really exposes n and p as this file uses them, and that ClimateUiState keeps the fields this card reads. A test should confirm that the card renders the same: a clipped 50-sized icon box, and a transition that is rebuilt only when powerEnabled changes.